In PacemakerNodeCompare's similarity check, and in the other comparison classes built the same way, an exception thrown while comparing an attribute is logged and then ignored. The pair can still come out as similar even though that attribute was never compared. A comparison that fails should instead count as "not similar", so that separate resources are not wrongly merged.

Right now the method keeps a running boolean, notSimilar, that starts false. Each attribute block runs only while the flag is still false. Inside a block, a try either sets the flag when values are missing or differ, or leaves it alone. The catch only logs. The comment near the declaration even says a caught exception leaves the flag as it was. So if a cast fails or a getter throws partway through a block, that attribute counts as matching. If every block throws, the method reports the two objects as similar.

My fix is to set notSimilar to true in each catch. The cautious answer to "could not compare" is "not the same". I thought about rethrowing instead, but callers probably expect a boolean verdict and not an exception, so I'm keeping the catch-and-log shape. The comment that describes the old behaviour needs updating too. The same pattern appears in many sibling comparison classes, and each of them needs the same change. A test should force an exception inside one attribute block, for example by passing an object of the wrong type, and confirm that the result is not similar.